On the categories screen, changing the filter (period, accounts or operation types) does not cleanly replace the data feeding the view. Totals and transaction lists from earlier filters stay subscribed, so their updates keep reaching the screen next to the current filter's data. Each filter change adds another live subscription. The screen can show figures for the wrong accounts or operation types, and it does extra work. After a filter change, only the data for the current filter should drive the categories state. The history and overview screens have the same problem and need the same result.

Right now the method that loads period totals fetches a fresh LiveData from `getPeriodBudgets().load(params).getTotals()` and stores it in `accountsLiveData`. It then calls `removeSource` on that same fresh instance before adding it to the mediator further down. That removal does nothing, because the new LiveData was never attached. Whatever was attached on the previous call stays attached to `getMutableResults()`. The transactions path has the same flaw: it assigns `categoriesLiveData` from `transactionsUseCase.execute(params)` and removes only the new object. Each filter change therefore leaves one more old source behind, and its observer keeps pushing stale totals or category lists into the state.

The fix is to detach the source that is being replaced, not the one that replaces it. Before reassigning `accountsLiveData` or `categoriesLiveData`, I remove the current field value from the mediator, then load and assign the new one. The later add-source code stays as it is. The present code seems to suggest sticking with "remove, then add" on the newly built object, but that only works if the use case returns the same instance for equal params, and nothing here relies on that. Holding the previous reference in the field and removing it is the direct way.

On the first load the field is still null, so I guard the removal with a null check. That also replaces the odd `Intrinsics.throwUninitializedPropertyAccessException` branch in this step. The add-source block after it I leave alone. The same pattern has to go into the history and overview view models, each keeping its own field for the current transactions source, because their reload code has the same fresh-instance removal.

A test should apply one filter, then a second, and then emit a value from the first filter's totals and transactions sources. It should check that the mediator's state does not change. Emissions from the second filter's sources should still update the state. The test should also cover the first load with no previous source, making sure it neither fails nor skips attaching.